The mama-circle feed list has three glitches. Asking the adapter for an item returns the list size instead of that post. When a row for a post with a birth/pregnancy label is reused for a post without one, the old label stays on screen. The first time a single-photo post is drawn, its image finishes loading without the detail callback running. Each row should show only its own data.

There are three separate problems. `getItem(arg0)` returns `details.size()`, so anything that calls it, such as an item click handler, gets an Integer rather than the detail entry. It should return `details.get(arg0)`, or null when `details` is null. In `getView`, the `holder.birth` view is configured only when `detail.birth` is non-empty, and nothing touches it otherwise. With convertView recycling, a row that earlier showed a pregnancy or baby-age label keeps that background and text for a post with no birth data. I want to show the view when there is text and set it to GONE in an else branch, so every row sets its visibility explicitly. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. The substring(2) assumption for non-empty text is unchanged.

In the single-photo branch, `display(imageView, photos_array[0], null, imageCallback)` runs before `imageCallback` is assigned a new `DetailBitmapLoadCallback(this)`. On the first row it passes null, or a leftover instance, to the bitmap loader. The fix is to construct the callback first and then call display. A test should check that `getItem` returns the matching detail, that a recycled row hides the birth label, and that the first single-photo row gets a non-null callback.